Several names on RacerCar say nothing true about what they hold, and Game uses them all over. A timer called spinTimer drives an item's floating pickup animation. The crash replay values are called replayK, replayV, replayAf and replayAa. A method called aiStep runs for the player's car as well as the rivals. Reading the race loop or the crash recovery means guessing what these are. I want Game to read clearly in these places, with no change in behaviour.

RacerCar is getting descriptive names for its fields. Game still uses the old ones, so every use in Game has to follow. In the reset code, steerLatch becomes trickArmed and replayK becomes replaySpeed, and both are still set to false and -1. When the five item cars are built, spinTimer becomes floatTimer. In backOnRoad, the call to initCar keeps the same argument order. replayAf, replayV and replayAa become replayLap, replayTrackIndex and replayOffset, so the player still restarts from where the crash coasted to, with full nitro. In the race step, aiStep is renamed checkScenery. It is called for the player and for each active rival, so "ai" in the name was wrong. The calls keep their place before tickState and around tickAi and checkCollision.

I am not changing any logic or order of calls. Each new name has to fit what the field or method actually does. Mapping replayAf to the lap, and not swapping it with the offset, is the part to get right. The existing tests should catch a mistake: the item pickup test checks floatTimer, and the crash test reads replayTrackIndex and expects the race screen to come back. The test file and any other users of these names need the same renames, and I will look for them.